On the create-vote screen, the "add option" button behaves erratically. The counter behind it is shared across every instance of the screen, so after creating one vote, reopening the screen can skip rows or need an extra tap before anything appears. Once all extra rows are shown, a further tap silently resets the counter. Separately, the background thread that uploads vote images to OSS never finishes, because it blocks waiting on a message loop after the uploads are queued. Each tap should reveal the next hidden option row and do nothing once all are visible, and the upload thread should end normally.

The click handler on tv_increate_options increments a private static int count and chooses a row from its value. Values 1, 2 and 3 show rl_mine_vote_option3, 4 and 5 together with view3, view4 and view5, and any other value sets count back to 0. Because the field is static, it survives after the activity is finished. A second visit to the screen starts from whatever value the last visit left, so the first tap can fall into the reset branch, or into a branch for a row that was already shown on the old screen while row 3 stays hidden. Moving count to an instance field would fix the cross-screen leak, but the counter would still duplicate state the views already hold.

So I plan to read the state from the views themselves. Each tap shows the first row among 3, 4 and 5 whose visibility is not VISIBLE, and it does nothing once all three are showing. This holds correctly on each new screen, and it would also keep working if something else hides a row. After that, count has no readers and I can delete it. I still need to check that no other code in the file reads count, for example during submit or reset.

In the OSS upload runnable, the thread calls Looper.prepare(), queues the uploads in the loop over upImg, and then calls Looper.loop(), which blocks until something quits the looper. I see nothing that quits it, so the worker probably never ends. Each upload is queued with callbacks, so the thread probably doesn't need its own looper. I will drop both calls and the now-unused Looper import. Before doing so I need to confirm that those OSS callbacks don't depend on a looper on the calling thread, and that any UI updates inside them go through the Handler.

A test should open the screen, tap four times, and expect rows 3 to 5 to be visible with no errors. It should then reopen the screen and check that the first tap shows row 3. A second test should confirm that the upload thread terminates.